A signed-in user who opens the "Enviar mensaje" form on a vehicle detail sees their name, phone and email already filled in. If they only type a message and send, the lead that reaches the server lacks that contact data. Leads sent this way should carry the contact details the form shows. Separately, closing the form should reliably hide the keyboard instead of toggling it.

When someone is logged in, meaning the stored "loggedUserId" is not 0, the form fills the name, phone and email fields from shared preferences. The name is built as first name, a space, then last name. This happens before the text watchers are attached, and leadContact is probably only updated through those watchers. So leadContact stays empty unless the user edits a field, and the lead is probably submitted without contact data. The fix is to copy the three field values into leadContact with setName, setPhone and setEmail right after filling them. Reading back from the EditTexts keeps the stored value and leadContact identical. Moving the prefill after the watchers would work too, but it depends on TextWatcher firing on setText, which is less explicit. The comment above the block needs updating so it no longer says the values reach leadContact only on edit.

In the dismissal code, toggleSoftInput with HIDE_NOT_ALWAYS can show the keyboard when it is already hidden. I'll use hideSoftInputFromWindow with focusedView's window token, which only hides.

A test should sign in on the vehicle detail, then open the form, type only a message and send. It should then assert that exactly one new lead exists and that it contains the user's email.